The splash screen's code is hard to follow. Its countdown that opens the menu is named like a generic runnable. A method that only stores the interstitial level is called a "check". The alarm action names, request codes and day counts are literal values typed at each call. The GCM broadcast and preference keys are bare strings. Some locals are never used. I want names that say what things do, with the shared values defined in one place, so later edits don't drift out of sync. Nothing the user sees or any timing should change.

Splash holds a CountDownTimer subclass called MyRunnable, built with 400 ms and a 50 ms tick. Every path through registration, sync, failure and offline start calls start() on it so the menu opens. The name hides all of that, because it is not a Runnable at all. I'll rename the class and its field to MenuCountDownTimer and menuCountDownTimer and update every call site: the register success and failure branches, the sync failure and NullPointerException paths, the offline else branches, and the ends of registerValues and the sync handler. Once the rename is done, no call to start() may be left pointing at the old field, or that path would not compile.

checkInterstitial only forwards its int to SharedPrefs.storeInterstitialLevel. So I'll call it storeInterstitialLevel and name its parameter level. The guard in the level-version callback stays as it is: the store happens only when getInterstitial() is greater than 0, and the value stored is still getInterstitialAndroid().

The four startAlarmForDays calls pass the action strings alarm_day_1, 3, 7 and 30, the request codes 1001 to 1004, and the day counts 1, 3, 7 and 30. The receiver side probably matches on those same action strings. Keeping them as literals in two places invites a mismatch. I'll refer to named constants on MyAlarmHelper instead, one action, one request code and one interval per alarm. That class has to carry those constants with exactly the current values. I still need to check their spelling there, since the interval names do not follow one pattern (DAY_1 but DAYS_3). In the same spirit, the receiver's sentTokenToServer lookup and the registrationComplete IntentFilter will use constants on RegistrationIntentService. I need to confirm those constants hold exactly the old strings. Otherwise the broadcast would stop matching without any error.

There are two places where an ImagePreFetchManager is assigned to a local that is never read. I'll keep the construction, because the constructor probably starts the prefetch, and drop only the variable. The Crashlytics message wraps the exception text in String.valueOf("" + ...). Plain concatenation gives the same string, and a null message still prints as "null", so the log text does not change. The same cleanup fits the MoPub manager's log. That class also renames its incomingValue to rewardType, because the field holds the "bomb" or "heart" flag.

I considered other routes. I could keep the literals and only add comments. I could also move the alarm setup into a single helper on MyAlarmHelper. Comments don't stop drift between sender and receiver. A new helper would change the shape of the alarm API more than a cleanup should. Named constants are the smallest step that gives one source of truth. The existing comments about the 400 ms countdown and the distinct request codes stay accurate after the rename.

Nothing here should change behaviour, so the tests should pin down that sameness. The constants should equal alarm_day_1/3/7/30, 1001 to 1004, and 1, 3, 7, 30. The broadcast action should still be registrationComplete and the preference key sentTokenToServer. After a successful or failed registration, a failed sync, and the offline path, the menu should still open after the countdown. A positive interstitial value should be stored, and a value of 0 or less should leave the stored level alone.